Uploading a photo to the server's image-upload endpoint is written out by hand in several activities: the three-level screen, the menu detail screen (avatar and photo wall), and the image verification screen. Each copy builds the same request, reads the same response envelope, and shows the same error toasts. The copies are near-identical but easy to let drift apart, and any fix to upload handling has to be repeated in every place. The goal is a single shared upload path, with each screen keeping only what it does with the returned image data. User-visible behaviour should stay the same.

In ThreeLevelActivity, uploadImage builds xUtils RequestParams with user_id (from SharedPrefrenceUtil "my_user_id") and the file. It posts to SERVER_URL + UPLOAD_PHOTOS and parses the result as JSON. On code "200" it takes data.url, appends it to fileList with a comma, and calls showThumbnail. Otherwise it toasts msg. On HTTP failure it toasts the failure string. JSONException is only printed. MenuDetaiActivity and ImageVerActivity carry the same block. The only real differences are an optional "type" field (head or photo) in the menu screen and what happens with the data object.

I'll move this into one static helper in the utils package. It will take a Context, the file, a nullable type, and a listener that receives the data JSONObject. The type parameter adds the field only when non-null, so this screen passes null and sends exactly user_id and file as before. The listener may throw JSONException, and the helper catches it where the old code did, so callers like this one can call data.getString("url") directly. I considered keeping the full RequestCallBack in each activity with just the params factored out. That would leave the envelope parsing and toasts duplicated, which is the part most likely to drift.

With the request code gone, this file no longer needs the Toast import or the xUtils HTTP imports. JSONObject and JSONException are still used in the callback. I should confirm those imports stay resolvable and that nothing else in the file relies on the removed imports. ImageVerActivity used its own mClient instance, and the helper creates a fresh HttpUtils instead; that's probably fine but worth a glance.

A test should pin down three things. A "200" response appends url plus a comma to fileList and shows the thumbnail. A non-200 response toasts msg without touching fileList. No "type" parameter is sent when it is null.